Language checks throughout the app compare CommonMethods.getLanguage against bare 1 and 2. A reader cannot tell which number means Arabic and which means English, and a mistyped value would go unnoticed. The branch locations screen and the other screens should state the language they mean by name.

In the branches location screen, the mapping of each item into a branch compares CommonMethods.getLanguage(appContext) with 1 and with 2. Language 1 takes the base name, address and type name. Language 2 prefers the localized E-fields and falls back one field at a time when a field is null. Any other value leaves the three fields unset. LocaleHelper.setLocale sets App.language to 2 for English and 1 for otherwise, so 1 is Arabic and 2 is English. That meaning is nowhere in the comparisons themselves, only in LocaleHelper and in scattered comments.

I'm replacing the literals with named LANGUAGE_ARABIC and LANGUAGE_ENGLISH constants on CommonMethods and using them here and at every other site, including LocaleHelper, so the value that gets written and the values that get compared come from the same place. The constants must keep the values 1 and 2 so that behaviour stays the same. That includes the case where neither branch matches. Any further literal comparisons elsewhere in the project still need a look. A test should pin down, for each language, which fields get picked, and the null fallbacks for English.